The data-provider callbacks use names that differ from screen to screen: view models like this one override onDataLoaded and onRequestComplete, while other screens handle results through onSuccess-style methods. The follow-phrase repository call is also being renamed. I want this view model moved to the shared onSuccess/onFailure callback names and the new repository name, so the codebase reads consistently and keeps compiling as the provider API changes.

Right now CommonLanguageViewModel makes two calls, each with an anonymous LoadingDataProvider that overrides onDataLoaded and onRequestComplete. In doMainBusiness, the data callback stores publicContent and hands contentView either the follow list or an empty ArrayList when that list is null. In loadFollowContents, it sets a NO_LIST_DATA ApiStatus when the list is empty. Both message callbacks are empty. LoadingDataProvider's abstract methods are being renamed to onSuccess and onFailure, and the repository method changes from loadFollowContents to loadFollowPhrases. Once that happens, this file no longer compiles. So I rename the overrides and the repository call and leave the bodies alone.

This is only a rename, so behaviour should not move. The null-list fallback and the empty-list status still need to hold. WriteFollowViewModel moves at the same time. Its onFailure fires the submit-success listener, so onFailure probably still means "answered with a message", not strictly failure. I keep this one empty, as onRequestComplete was. Every other LoadingDataProvider subclass still on the old names needs the same rename. A test should check that an empty list sets NO_LIST_DATA and that a null follow list reaches contentView as an empty list.